The memory-group builders, starting with the SOAR statics block in the Application group, use cryptic local names like `i` and `cc` for the memory index and the chunk being built. Reading these blocks means working out what each short name holds. Give these locals descriptive names so the code reads plainly, with no change in how the chunk groups are built or behave.

In the Application group, the SOAR statics block reads the memory index into `i` and builds a `RuntimeChunk` into `cc`. It then sets the minimum size to `DEFAULT_SOAR_STATICS_SIZE / 4`, sets the description, and stores the chunk in `chunks[0]`. In a block this short the names are tolerable. But `i` is normally a loop counter, and here it is actually an index into the memories array. Heap already uses `index` and `chunk` for the same concepts, so the naming is inconsistent across the builders. I'll rename `i` to `index` and `cc` to `chunk`.

This is a rename only. The constructor arguments, the minimum-size arithmetic and the array slot stay the same. The sibling builders get the same treatment so the vocabulary matches: Console's three blocks, the Heap locals `l`, `ml`, `mems2` and `chunk2`, and MicroUI's `ci` and `images2`. The new names must not shadow anything, such as Heap's outer `index`, and each should be declared once per scope. No behaviour changes, so existing tests should pass unchanged, and a compile plus the current group-building checks are enough.